The notification screen loads notifications and shows a "加载成功!" (loaded successfully) toast, but the list stays empty, so users never see the notifications that arrived. Loaded notifications should appear in the screen's list as soon as loading succeeds.

Today, when the load comes back with items, the code in NotificationActivity checks that `notifications.size() > 0`, dismisses `progressDialog`, and shows the success toast. Nothing ever hands `notifications` to `listView`, so the list renders empty even though the data is there. That is the whole bug. The empty case is handled separately: per the comment, an ok response with no items closes the screen after the toast. That branch needs no adapter.

A custom adapter with its own row layout is possible, but the smallest fix is an `ArrayAdapter<NotificationItem>` using `android.R.layout.simple_list_item_1`, set inside the non-empty branch before the dialog is dismissed. That adapter renders each item through `toString()`, so I probably need to check whether `NotificationItem` overrides it with readable text. If it does not, rows will show object identifiers. This also needs the `ArrayAdapter` import. A test should check that after a successful non-empty load, `listView` has an adapter whose count equals `notifications.size()`.